The serializer code names its core serialization types inconsistently. The descriptor type is called ClassMetadata and the encoder is called EncoderApi, while the decoder side already uses Decoder. That makes the serializers hard to read and to compare with the kotlinx.serialization concepts they mirror. The descriptor and encoder types should carry names matching their roles, SerialDescriptor and Encoder, in every serializer, with behaviour left unchanged.

Today UserVerificationReason's serializer keeps its static descriptor typed as ClassMetadata. It returns the descriptor from getDescriptor and passes it to beginStructure in both serialize and deserialize. serialize takes an EncoderApi and works with CompositeEncoder, but deserialize already takes a Decoder and works with CompositeDecoder. So the names are half in one scheme and half in another. ClassMetadata describes a serial descriptor, the thing with element indices and kinds, not class metadata in general. EncoderApi is just the encoder. I want to rename the types in place and change no logic: no signature shapes, no field order, no handling of default values.

Because KSerializer and GeneratedSerializer declare serialize(…) and getDescriptor(), this cannot be done one file at a time. The interface declarations and every implementer have to move together, or overrides stop matching. That includes DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, RichTextQuantityPair, TimelinePivot, ConversationCreateEvent, AvailableResult, Community, findSerializerForValue in the polymorphic base, and array literals such as the ConversationId descriptor argument. I still need to sweep the rest of the project for leftover references. A test should pin down that UserVerificationReason round-trips through encode and decode exactly as before. It should also check that getDescriptor returns the same static instance.